After a successful payment the result page asks for a rating, but the dialog carries no picture. A tap on the picture is how the dialog takes its choice, so a traveler on a third success cannot stop the asking that way. Separately, when a result is shown the page only marks the order lists for reload and asks for the station's note and promotions; it never asks the server for the paid orders' current state first. The rating dialog should show its picture and respond to a tap on it, and the follow-up should run only after a fresh state query.

Today the rating prompt in the success path calls ShowImageWithListDialog$7e58c5a with 0 as the resource id, and a comment states plainly that no image resource is given. While isNeverShowSuccess is false, successCount below 2 shows the "下次再来评价！" variant and a stored 2 shows "不再提醒，祝您旅途愉快！". With no drawable there is nothing to tap, so the choice wired through OrderPayFinishActivity$9 and $10 is unreachable from the picture. A bare int is also what made the 0 possible. I want the call site to name the picture, so I'll have TTSActivity offer a DialogImage enum with a RATE entry backed by img_dialog_rate. A typed overload, showImageWithListDialog, will forward to the existing method. The old method stays for any other callers.

The second problem is refreshOrder. It lives on the activity and sets Constant.ORDERREFRESH, calls stationCheckOrder and starts getOrderPromotion right away. It is called from three places: the single-order success branch (503 handling nearby), both legs succeeding, and the inbound-in-hand case. The last one passes only mOrderId.split(",")[0]. None of them re-asks for the orders' state. I'll move the request into a small OrderDataManager that takes the activity's messageHandler. It runs batchQueryOrderDetail for one id or a comma-joined pair and posts MSG_ORDERSTATUS_DONE with the answer, or MSG_ORDERSTATUS_FAIL with a note when the request fails, when the answer is null, or when the result is not "0". The old follow-up work moves into the handler's MSG_ORDERSTATUS_DONE case. It then happens only after the state comes back, and the activity no longer needs its own refreshOrder.

I prefer this to putting the query inside refreshOrder itself. The activity already routes network results through messageHandler, and a manager that reports through a Handler keeps the network code out of an already crowded activity. The manager runs the executor with the application context, not the activity. That probably matters when the page is closing while the request is in flight, but the handler still targets the activity, so its lifetime needs a look.

There is an edge case. On MSG_ORDERSTATUS_FAIL, ORDERREFRESH is no longer set, so the order lists won't reload after a failed query. I need to check how the handler treats that message, if it treats it at all, and decide whether the lists should still be marked. The inbound-in-hand call must keep passing only the first id, because the second leg is still in hand.

While in this file I'll also have getFinishState read status names from an OrderStatusMapper: 3 ticketing failed, 4 closed, 7 abnormal, anything else an empty name. Statuses 1, 2, 5 and 6 still give 501. Statuses 9 and 11 are excluded from 502 explicitly, even though the mapper never names them. Everything else gets 502 only when its name is one of the three, and otherwise stays at 503. The outcome must not change: getFinishState(5) is 501, getFinishState(9) is 503, and 3, 4 and 7 give 502.

A Robolectric test should pin the rating path. Log in, create a ticketed order, store successCount as 2, and start the activity for that order. Wait for the dialog to contain "不再提醒，祝您旅途愉快！" and check that dialog_image_view has a non-null drawable. Clicking it should close chooseDialog and leave isNeverShowSuccess true. It is worth a direct check of getFinishState for 3, 4, 5, 7 and 9 as well, to confirm the mapper kept the meaning.